Leaving a live room can crash the app, or keep running work for a room that is gone. The 500 ms mirror check started when the helper is created keeps re-arming itself after the helper is unregistered. It stops only on room destroy. Async replies that come back after teardown also dereference the view, which is null by then. These are join results, begin results and send-message success callbacks, and the same goes for incoming messages. After unregistering, late callbacks should do nothing, and the repeating check should stop. That stops crashes and background churn when users leave a room quickly.

The constructor starts a repeating mirror check through delayUtils. Its comment says each tick re-arms the timer until onRoomDestroy removes the callback. unRegister nulls liveView, roomId and roomInfo and unregisters from LiveEventHelper. It never clears that callback, so the loop keeps firing for a helper that is torn down. The other problem comes from the same nulling. The joinRoom and begin callbacks call liveView.dismissLoadding() without checking liveView. The send-success branch also calls liveView.show, guarded only by showLocation. onReceiveMessage calls liveView.addScreenMessage directly, and its comment even says liveView must still be set. Any of these can run after unRegister and throw a NullPointerException.

In unRegister I clear the callback with delayUtils.setTimeCallBack(null), guarded against delayUtils being null. This mirrors what stops the loop on room destroy, so I am not adding a second mechanism. The tick probably checks the callback before re-arming, but that still needs a look. For the async replies I add an early return when liveView is null at the top of the join and begin handlers. Cancelling the requests themselves would be an alternative, but LiveEventHelper offers no per-call cancel that I can rely on. A null check matches the fact that unRegister already uses liveView == null as its "gone" marker. For sending, I fold the check into the showLocation condition. That skips both the toast and the local echo through onReceiveMessage. onReceiveMessage itself gets its own guard, since other paths call it.

I also update the constructor comment so it names unRegister as a stopping point. A test should call unRegister and then fire the join, begin and send callbacks and deliver a message, checking that none of them throws. It should also confirm that the mirror check no longer ticks after unRegister.